The Javadoc comments in the contest test class start with labels like "J41:", "J42:" and "J43:", and the class comment says "J41-J43:". These codes mean nothing to someone reading the tests. The code itself doesn't say what they refer to, and they will go stale as the work they tracked is renumbered or forgotten. The comments should describe each test by its behaviour alone: the contest listing, entering a contest, ranking, likes and comments. That way the documentation stays readable and accurate without outside context. Test behaviour must not change.

Right now every doc comment in ContestJobsTest, including the class-level one, opens with a job code. The class comment reads "J41-J43:" and the tests carry "J41:", "J42:" or "J43:". Each comment then gives a plain description, for example that the carousel's contest entry lists current and past contests, or that an ended contest refuses entry. The codes add nothing the sentence doesn't already say. They also tie the tests to an outside numbering scheme that a reader has no way to resolve from the code.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a complete sentence. I'm not rewording the descriptions themselves. They already state what each test pins down, such as "an entry already liked says so and sends nothing; an empty comment is refused", and rewriting them would risk making them less precise for no gain. I also considered grouping the tests by the old J-numbers in some other form, like section comments. But the test method names and descriptions already group them naturally by area: listing, entering, ranking and interaction. So I'm not keeping the codes in any form.

The edge cases are small but worth checking. The class comment uses a range ("J41-J43:") rather than a single code, so it needs the same treatment. After each removal the first letter has to be uppercase ("The carousel's…", "A carousel contest-detail entry…", "A logged-in member…", "An ended contest…", "The ranking…", "An entry already liked…"). No annotation, method name or assertion changes, so the tests run exactly as before.

Other test classes in the project probably use the same J-number convention. I should look for them and strip those too so the style stays consistent. Leaving a mix would be more confusing than either style alone. Since this only touches comments, there's no new behaviour for a test to pin down. The existing tests, carouselListsContestsAndOpensOne, endedContestRefusesEntry, rankingEntryLikedAndCommented and the rest, should compile and pass unchanged. Confirming that is the only check needed.